When a user captures a screenshot of the share screen, the two share buttons show up in the image along with the QR code and share content. The saved or shared picture should contain only the share content. Otherwise the captured image looks cluttered and unpolished.

The share activity has a captureButton and a urlButton, and the screen builds its QR image in generateQrCode. Nothing toggles the buttons today, so whatever captures the view records them too. I want a small helper that shows or hides both buttons together, plus a capture-mode switch that hides the bar while capture is on. Keeping two levels lets later code hide the bar for other reasons without meaning "capture". I use GONE rather than INVISIBLE so no empty strip of space stays in the screenshot, though this may shift the layout while capturing.

The capture path still has to call setCaptureMode(true) before drawing the view and setCaptureMode(false) afterwards, including when the capture fails, or the buttons stay hidden. I have to check that call site separately. A test should pin down that capture mode sets both buttons to GONE and that leaving it sets them back to VISIBLE.